The method in Fragment2 that opens the media picker for sending is cluttered. It wraps the activity in a weak reference that is read back right away. It builds a second weak reference around a fragment that is always null and never used. It keeps a local variable only to pass the select type on. This makes the flow hard to follow. Simplify it so it reads plainly. The picker must behave exactly as it does now: any media type, up to 20 items, same result handling.

At the moment clickSendVideoImg takes getActivity() and wraps it in a WeakReference. It then calls get() on that reference twice, both times immediately, once to build the Intent for PictureSelectActivity and once to start it. Because nothing is held across time, the weak reference does nothing useful. The existing comment says as much: get() returns the activity while the fragment is attached and null after it detaches. That is exactly what using the activity local directly gives. The fragment WeakReference wraps a null Fragment and is never read. The selectType local just forwards PictureSelectConfig.SelectType.ALL. I'll use the activity local directly, assign SelectType.ALL inline on the config, and delete the dead fragment reference. Once nothing uses them, the Fragment and WeakReference imports go too.

Behaviour should not change. The config still comes from PictureSelectConfig.getInstance(true) with maxCount 20, and the resultListener is untouched. The detached case is also unchanged: a null activity would fail when building the Intent before and would fail the same way after. I'm not adding a null guard here, because that would be a behaviour change outside this cleanup. A test, if one is written, should check that tapping the send entry launches PictureSelectActivity with selectType ALL and maxCount 20, and that the result listener still gets the picked entities. The related edits elsewhere, renaming loop variables in SendActivity and MediaScanCallback, are naming-only as well.